The payment editing dialog no longer fits the shared helpers it relies on: number formatting, date handling, the payment model and the payment-method picker. Neighbouring dialogs and screens are being moved onto the same set of helpers, and this dialog has to follow. Until it does, it cannot be trusted to build. Its date label also risks showing the storage format instead of the readable one.

The dialog should keep doing what users expect:
- show an existing payment's amount and date,
- let them pick a payment method,
- save the amount rounded to their numeric-format setting, with the date in the stored format.

Today PagoDialog extends BaseDialog and attaches its layout through attachContent. It opens the payment-method chooser through a DialogFragmentHolder. It also calls helper methods under names the rest of the code is moving away from: NumberFormats.fromFormat, pago.getAmount, dateUtils.parseDate, dateUtils.formatIso, numberFormatter.roundAmount and the dateUtils.dateFormat field. The other screens changing alongside it show which names are now in use. VentaMultipleAdd builds its formatter with NumberFormats.create from the numeric-format setting and stores dates with dateFormats.format(Calendar). ListPriceState reads decimalFormat on its formatter. EventPaymentDialog and ProgramarPagosDialog now extend AlertDialog. This dialog needs to line up with them.

The date formatter needs the most care. In VentaMultipleAdd, what used to be dbFormat is now read as dateFormat, the field that sorts like time. If I leave PagoDialog's onDateSet formatting the label with dateUtils.dateFormat, it would still compile. But it would probably put the storage pattern in front of the user instead of the readable one. So the label has to use displayFormat. Saving goes through format(calendar), and reading the existing fecha and minDate goes through parse. Parsing keeps its current null handling: an unparseable fecha leaves the current date and time, and an unparseable minDate sets no lower bound on the picker.

For the base class, I follow the sibling dialogs and extend androidx AlertDialog rather than keeping BaseDialog alive for one class. The layout is then attached with setView in the constructor, before the dialog is ever shown. I still need to check that the constructor's super call matches an AlertDialog constructor. I also need to check anything else that relied on BaseDialog behaviour, such as dismissal or the title, since that may need replacing. The payment-method chooser becomes a SimpleSelectItemModal built with the title first and the initial FormaPago second, and it is opened with show(formaPagoCallback) when labFormaPago is tapped. Whatever receives formaPagoCallback probably expects the same selected FormaPago as before, but that needs a look.

The amount logic stays the same apart from the names. A null payment, or one whose getPago is zero or less, leaves the field empty rather than showing 0. Otherwise the amount goes through numberFormatter.decimalFormat. On save, the raw text still goes through Double.parseDouble and is then rounded with numberFormatter.round before TransaccionPago is built with the id, the formatted date, the selected FormaPago and the rounded amount. I am not changing how empty or malformed text is handled; that belongs to the validation around the save branch.

Beyond this file, the same move affects EventPaymentDialog, ProgramarPagosDialog, ListPriceState and VentaMultipleAdd. VentaMultipleAdd is also switching from the currency setting to the numeric-format setting, so PagoDialog's use of SettingsStore.getNumericFormat is already consistent. Any remaining callers of the old DateFormatter and NumberFormats names elsewhere in the project will need the same treatment.

A test should pin down these behaviours:
- A payment with a valid fecha shows its date in the display pattern on the label.
- Saving produces a fecha string in the storage pattern, matching what format(Calendar) gives for the same Calendar.
- A zero or negative amount leaves the input empty.
- An entered amount is rounded by the numeric format before the TransaccionPago is created.
- An unparseable minDate leaves the date picker without a minimum.
- Tapping labFormaPago opens the selector and feeds the chosen method back into formaPagoView.